When a user takes a photo for a row in the duty lists and Android kills the activity while the camera app is in front, the photo is lost when they come back. The activity no longer knows which file the camera wrote to or which row the photo was for. The photo should still be attached to the right row after the activity is recreated. If that row no longer exists, the app must not crash.

Right now `cameraFile` and `mDataPostion` exist only as instance fields. They are set before the camera intent launches. If the process or activity is destroyed and rebuilt, both fields come back empty or at their defaults. `onActivityResult` then runs with no file to upload and the wrong row index. I want to keep the file's absolute path and the row index in the saved-state bundle, and read them back on restore. I only save them when `cameraFile` is non-null, and I only restore the index when a path was saved, so an unrelated recreation does not overwrite the fields with defaults. The same pattern is probably needed in the sibling duty activities, with `imagePostion` added where that screen tracks it.

There is a catch with a restored index. `mData` may be rebuilt after recreation, and a row the user added locally may not be there anymore. The upload callback then calls `mData.get(mDataPostion)`. So I gate the success branch on `info.isOK() && mDataPostion < mData.size()`, and a vanished row falls through to the failure path instead of throwing. A test should kill the activity during capture and check that the photo lands on the original row. It should also force an index past the end of `mData` and check that there is no crash.